Accepting a notification card that cancels and saves goals can fail. That failure should be logged and handled quietly, as today. The catch now expects a checked I/O error. The goal-saving calls probably no longer throw one, so real failures escape.

Today the accept callback in NotificationCardCallbacks runs its goal cancel-and-save work. On success it marks the wrapper ACCEPTED through notificationsModel.updateStatus and returns true. On failure it catches IOException, logs "Error trying cancel and save goals." at SEVERE, and builds a FluentExceptionHandler with rethrow set to false. The calls in that try block probably no longer declare IOException. If so, the catch is now a compile error. Any failure would come back unchecked and skip the logging path.

I'll catch RuntimeException instead and keep the logging and non-rethrowing handler unchanged. I'll drop the unused java.io.IOException import. Catching Exception broadly isn't needed once nothing checked is thrown there. I still need to check what the callback returns after the handler runs, since that isn't changing. A test should make the save throw a RuntimeException and confirm it is logged, does not crash, and leaves the status untouched. It should also confirm that a successful save still marks ACCEPTED and returns true.